On the basketball "all live matches" screen, the back-to-today control can only be reached through its FrameLayout container, `backToTodayView`. The icon inside it has no binding field of its own. The screen needs to change or animate that icon directly, for example to swap its image or rotate it. Right now that means a manual `findViewById`, unlike every other view on the screen. The icon should be reachable through the binding the same way the other views are.

`FragmentBasketballLiveAllBinding` registers its ids in the static `sViewsWithIds` table with indexes 3 to 5 for `loading_view`, `ptr_frame_layout` and `recycler_view`. The other ids use lower slots. Index 0 is the root `mboundView0`. The public constructor calls `mapBindings` with a count of 6, and the private constructor casts each `bindings[i]` into its field. The inner ImageView with id `back_to_today_icon` is not in the table, so `mapBindings` never collects it and no field exists for it. Looking it up by hand would step outside the binding pattern used here. I'll follow the shape of the football counterpart, which is getting the same treatment for its `refresh_image`.

I'll add the id at index 6 and raise the count passed to `mapBindings` to 7. Otherwise the array is too small and index 6 goes out of bounds. I'll declare a `@NonNull public final ImageView backToTodayIcon`, import ImageView, and assign it from `bindings[6]` in the private constructor. The slot must match the table entry exactly, and the cast must match the widget type in the layout. The layout probably needs a look to confirm the id exists on an ImageView inside the back-to-today container, or the cast fails at inflation. A test should inflate the fragment layout and check that `backToTodayIcon` is not null, is an ImageView, and that the existing fields still resolve to the same views.